The deserializer for PrescriptionItem reads its fields through a helper type, u9.a_2, whose calls have single-letter names: k, g, q and o. A reader cannot tell which call reads a string, which reads a nullable value and which ends the structure. Sibling model classes such as Diagnosis, Clinic and PhoneVerifyBody are being moved to the standard kotlinx.serialization composite decoder API. PrescriptionItem should follow them, so the decoding loop reads in terms of the library's own operations. Decoding behaviour must stay the same: the same fields, the same presence bits, and the same handling of unknown indices.

Right now deserialize starts by calling u9.a_2.a(decoder, serialDescriptor). It then loops on composite.k to get an element index. Index -1 stops the loop. Indices 0 through 5 read the required strings drug, presentation, dose, route, frequency and duration through composite.g and set bits 1, 2, 4, 8, 16 and 32 in mask. Index 6 reads the optional instructions through composite.q with StringSerializer.INSTANCE, passing the previous value and setting bit 64. After the loop, composite.o closes the structure, and the constructor receives the mask. From the way they are used, these calls are probably beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure under unclear names.

I want to use the kotlinx CompositeDecoder directly. That means calling decoder.beginStructure and then the named methods, with the same arguments and in the same order. One option is to keep the a_2 wrapper and just rename its methods. I'd rather not, because that keeps an extra layer that the sibling deserializers are dropping, and a standard type is easier to follow than a local one. Each mapping should be one-to-one, so the loop itself stays as it is. The default branch for indices above 6 also stays as it is, so unknown indices still throw.

A few edge cases need to come through unchanged. A repeated string index overwrites the earlier value. A repeated index 6 passes the previous instructions in as the old value. endStructure must still run before the constructor, so a missing drug is still reported only after the loop. The only other edit in this file is the CompositeDecoder import. Other deserializers need the same conversion, and wherever a_2 is imported by name, that import should go once nothing uses it. Whether a_2 can be deleted entirely still needs a look across the project.

A test should decode a full PrescriptionItem with instructions present, and another with instructions absent or null. It should also check that omitting a required field such as drug still fails, and that an out-of-range index still throws. Round-tripping through the encoder would confirm that the mask bits and field order are unchanged.